The circumscribed-circle schema still builds its group list and its point list through Java-style helpers: a non-null-asserted getGroups() call and the ArrayUtils list helper from app.collections. This is noisy, leans on a helper we want to stop depending on, and differs from the idiomatic Kotlin used elsewhere. The schema's behaviour should stay exactly the same.

Right now CircumscribedCircleByThreePoints adds lengthGroup and valueGroup through getGroups()!!, and its validity check builds its point list with ArrayUtils.asList(arrayOf<PointD>(val1, val2, val3)). Other schemas and tools are getting the same cleanup in this pass. CircleByCenterAndTwoPoints, TrapezoidTool, SquareTool, BisectorTool and others are dropping ArrayUtils and EmptyLists in favour of listOf and emptyList. So I'll use the groups property and Kotlin's listOf, and drop the import. Once nothing uses the import it is dead. ElementSchema probably exposes groups as a property, since the sibling schema uses it the same way, but I should confirm it is non-null so losing the !! doesn't hide a real null case.

The later code only reads the list, through size and an iterator. A read-only list from listOf fits, and a mutable ArrayList isn't needed. The points.size >= 3 check stays trivially true, as the existing comment already says. A test should pin down two things: three distinct points still give a valid circle, and coincident points are still rejected.